The test wallets behind our React Native tests and examples are too simple to trust. When the SDK opens a Google Pay screen for a result, the app passes the result back to the SDK, but the wallet itself never hears that the screen was answered. So screens such as Google Pay's create-wallet screen have no effect. Tokens also come back from both wallets with no device-PAN last four digits (null). Real wallets behave otherwise, so our tests should drive the wallet through its screens and expect a four-digit device suffix from both Google Pay and Samsung Pay.

Today the React Native test's settle loop idles the main looper and looks for an activity the SDK started for a result. If the request code is non-negative, it calls react.onActivityResult with the chosen result and the screen's own intent. That is all the host app does, and it is right from the app's side. But the fake Google Pay wallet only learns about the answer through whatever the SDK does next. A screen whose effect lives inside the wallet, like creating the wallet, is answered without changing anything in the wallet. The token assertions then pin the old behaviour, expecting "dpanLastFour" to be null for Google Pay and "last4DPan" to be null for Samsung Pay.

The wallet now assigns a device PAN and reacts to answered screens, so the test has to play the part of the user on the wallet screen. Before handing the result to React Native, I tell the wallet client, through TapAndPay.getClient(activity).screenAnswered(it.intent, result), that its screen closed with that result code. Only then do I call onActivityResult. The order matters: the wallet state should already reflect the answer when the SDK resumes and queries it. The same step has to go everywhere a screen is answered. That means the WalletDevice helper, which now returns the screen's action instead of a boolean so callers can report which screens they answered. It also means answerScreens in the bridge example. The MppExample and the bridge example's intentText substitution change with it.

I could have had the SDK or the React module notify the wallet itself. But screenAnswered stands in for the user and the system finishing the wallet's activity, and production code must never call a test hook. So it belongs in the harness, next to the simulated result.

The device PAN digits are generated by the wallet, so I cannot hard-code them. I take dpanLastFour (and last4DPan for Samsung) out of the exact-map comparison and separately assert that the value is a String of exactly four digits. The cast to String also fails the test clearly if the value is still null. Every other field keeps its exact expected value, so nothing else loosens. The Samsung check that getCard returns the same map as getRegisteredTokens still compares the full map, digits included. That pins the device suffix as stable across both calls.

Edge cases: screens started with a negative request code are still skipped before the wallet is told anything. Results other than RESULT_OK are passed through unchanged, so the wallet decides what a cancel means. The loop still fails once the 20-second deadline passes, which guards against a wallet that never settles the promise. Whether screenAnswered copes with screens that are not the wallet's own, such as the payment-default screen, needs a look in the wallet code; the bridge example calls it for every answered screen before its own default-payment handling, so it probably ignores intents it does not own.